The item constant for dye in `Items` has an opaque name that says nothing about what it is. This makes the recipe registration and the cloth-dyeing code hard to read and review. It should be called `dye`, and every use of it should change, with no change in behaviour.

In `RecipeRegistry`, the shaped recipe with pattern "#X#" uses `new ItemStack(Items.f_105331_aR, 1, 3)` as its X ingredient. Nothing at that call site says that the constant is the dye item. `ClothDyeRecipe` compares stacks against the same constant to decide whether an input is dye. I am renaming the field to `Items.dye` so it reads like the other meaningful names. I am not adding comments, because the name should explain itself at every use. Related fields get the same treatment: `DyeColorTable.dyeColors`, `ItemStack.count`, the `record` field in `TileEntityRecordPlayer`, and `Items.potion`.

This is a pure rename. The damage value 3, the stack size 1, the output count of 8, and the pattern all stay exactly as they are. Every reference to the old name has to move, or the build breaks. I still need to search the whole project for any other uses. A useful check is that the project compiles, that this recipe still registers and matches the same inputs, and that cloth dyeing still accepts only the dye item.